Several presenters repeat the same block to read the server's error body into a BaseDataBean. Each copy creates a Gson instance, catches JsonParseException and falls back to null. We want one shared way to parse these error bodies, so every screen handles malformed responses the same way and the code stops being duplicated.

Today the failure branch in OpinionDetailPresenter builds a new Gson, tries fromJson on response.body() into BaseDataBean, and swallows JsonParseException, which leaves baseDataBean null. The later check shows the server message as a toast only when the bean is non-null and getMessage() is non-empty. Otherwise it falls back to the view's generic failure path. The same try/catch block appears with small variations in the Punch, TemplateItem (twice), TaskRecoding, HomeActivity and Signature presenters.

I'm moving the parse into a static helper, HttpUtils.parseBean, which takes the body string and returns a BaseDataBean or null. That covers the common case without adding injection plumbing or a base-class method that some presenters don't share. The helper has to keep the exact current contract. It returns null when JsonParseException is thrown, so the callers' null checks stay valid. It should probably also return null for a null or empty body, since gson.fromJson gives null for those. This file still uses Gson elsewhere, so that import stays and only the JsonParseException import goes. Tests should pin down parseBean on valid JSON with a message, on malformed JSON returning null, and on null or empty input.